Some code paths prepare statements on the shared database connection and never close them: the merge check in MergeStudies and the object lookups in Splitter are two of them. On a connection that lives as long as the application, these leaks pile up unnoticed, and no test catches them today. I want tests to be able to run a piece of work and assert that every prepared statement it opened on the shared connection was closed. The current leaks should be fixed and guarded by such assertions.

The code gets its connection from IMEnv.getDB(), which returns one long-lived connection held in the static s_db. MergeStudies.checkMerge prepares its STYIUID/MAINST query and closes only the ResultSet. Splitter prepares an FNAME lookup for each uid in a loop and closes only the ResultSet. Another query closes rs but not ps. The tests only check results, so none of this shows up.

Connection and PreparedStatement are interfaces, so the plainest test hook is a java.lang.reflect.Proxy. I will set s_db by reflection to a proxy Connection for the length of one job. Any PreparedStatement it hands out is recorded and wrapped in a second proxy whose close removes it from the set. A finally block puts the real connection back. I will take the job as a JUnit Executable so it can throw checked exceptions, which means the affected tests now declare Throwable. Calls made through reflection must unwrap InvocationTargetException so that SQLExceptions reach the code under test unchanged. I prefer this to adding a mocking library or asking the driver for its open-statement counts.

The check has limits. Plain Statements from createStatement are passed through and not counted. Code that got hold of the connection before the swap, or that work on a background thread does after the swap is undone, is not seen either. Splitter's split probably finishes some work asynchronously, since the tests wait afterwards. In the production code I will use try-with-resources and add the one missing ps.close(). The tests should assert zero statements left open for checkMerge, doSplit and display.